When the device is offline, the stored installed themes are added to ThemeActivity's static lists on a background thread, while the theme grids read those same lists on the main thread. That race can corrupt the list or crash the adapters. The offline path should fill the lists on the main thread, as the grids expect.

Today GetThemes has two paths. Online, it enqueues a Retrofit call, so the lists are filled later in the callback. Offline, doInBackground reads the installed themes from ThemesDataBase and passes them straight to generateDataList. That adds entries to the static ThemeActivity lists from the worker thread, while the adapters read them on the main thread. I want the database read to stay off the main thread but the list mutation to move onto it. AsyncTask already offers the split: I hold the fetched list in a field, named stored, and call generateDataList from onPostExecute, which runs on the main thread. I guard against a null stored, which happens when the query throws, and wrap the call in the same try/catch style the class uses.

The class comment needs updating to describe the new offline flow. A test should replace ThemesModelsInstalled with a list that records the thread of each add. It should assert that every add happens on the main looper's thread and that the grid still shows the stored themes.